The main screen fragment still calls helpers under their old names: the Wi-Fi info helper, the window/navigation-bar utility, the boost library's size formatter, the notification-access checks, feedback and e-mail helpers, activity launchers, and bottom-sheet view methods. It also borrows a dp-to-px routine from the browser's explosion animation code. Those helpers have been consolidated elsewhere, so this screen no longer lines up with them. It should use the consolidated APIs and keep its current behaviour: the drawer items, the message-security and battery flows, the exit junk dialog and the bottom-sheet layout.

Right now the fragment reaches into several helpers by their old names. In initObservers it gets WifiInfoHelper.getInstance and getSsid to fill the Wi-Fi line of mScanPreBottom. In initViews it uses WindowUtils.hasNavigationBar to decide the layout. When there is no navigation bar, it grows the peek height and the header height by ExplosionUtils.dp2px(18) so the two stay equal. The exit junk dialog formats its size with FormatUtils.formatFileSize. The message-security drawer item checks NotifyHelper.isEnabled(getContext()). The other files I'm touching already move the same checks over to NotifyHelper.isNotificationListenerEnabled and to SizeFormatter.format. That leaves this fragment as one of the remaining callers of the old surface.

Most of the work is mechanical renaming: WifiHelper with getConnectedSsid, ScreenUtils.hasNavigationBar, and SizeFormatter.format. PackageHelper gets isEmailAvailable and sendFeedback, and sendFeedback has to be used in both the rating dialog and the drawer. The launch methods are OneKeyActivity.launch, BatteryActivity.launch and SafeMessageVerifyPasswordActivity.startVerifyPassword, and the verify activity appears in two branches. On the bottom-sheet view, the names become setSafeBrowserNoticeVisible, refreshBoostMemory, setNotificationManagerVisible and cancelAnimations. I'd rather follow the names the helpers now use than keep thin aliases, because aliases would leave two spellings of every call in the codebase.

The dp conversion is the one place where I'm changing the dependency and not only the name. Pulling dp2px from the browser history-clean animation package ties the main screen to unrelated UI code. DensityUtil.dpToPx(getContext(), 18) belongs in the general util package. It needs a Context, and initViews runs while the fragment is attached, so getContext() should be non-null there. The header view is still found through getActivity(), and the comment about that stays accurate.

Two spots need care because the new names read differently from the old ones. In initDataStore, the no-argument NotifyHelper.isEnabled() becomes NotifyTextExtractor.isSupported(). That is a device-capability gate, not the per-context permission check used in the drawer. Since items hidden there are never shown again by this class, the gate has to stay a capability check. Using the permission check there would permanently hide the message feature for users who simply haven't granted access yet. The second spot is in the app-lock click handler, where hideAppLockHot becomes showAppLockNotice. That name suggests the opposite effect, so I need to look at what the bottom-sheet view's method actually does before relying on it. Likewise, I should confirm that refreshBoostMemory(isShow) still treats its boolean as visibility, and that cancelAnimations covers everything release used to clean up in onDestroyView.

The NotifyHelper import stays, because isNotificationListenerEnabled still comes from it. The ExplosionUtils and WindowUtils imports go away. The old helper classes and method names have to disappear everywhere else too, which the other callers here are already handling. I should search for any leftover uses of getSsid, formatFileSize, openFeedback and the old launch names.

Tests should pin down a few things. With no navigation bar, the peek height and the header height must still be equal, each grown by 18 dp. The Wi-Fi line must show the connected SSID, or the not-connected string when Wi-Fi is not connected. The exit dialog's tag must be the formatted size string. The feedback drawer item must be hidden when e-mail is unavailable. The message item must be hidden only on unsupported devices. The message-security path must open the verify-password screen with code 4 in both branches, and otherwise route between the manager and the settings screen based on the listener permission.